In the todo category list, each category row can be expanded or collapsed. When the list scrolls or refreshes, rows get reused, so an open category can come back shown as closed. Worse, a category the user never opened can appear open because it took over another category's row. Each category should keep the open or closed state the user gave it, however the list recycles or redraws its rows.

Right now `convert` never sets `ivSchedule`'s activated flag. It only reads it, on the view it was handed, to decide whether to show the nested `recyclerView` and which background (`openBackgroundResource` or `defaultBackgroundResource`) to use. The `toggle` lambda is the only thing that flips the flag. Because the state lives on the view and not on the data, a recycled holder brings along whatever its last category left there. That is why the state shows up on the wrong category.

I'll keep the open set in the adapter as a `HashSet` of `TodoType`, keyed by `item.type`. This assumes type is unique per row, which is probably true for category titles but needs a check. `convert` will set `ivSchedule.isActivated` from that set before the existing branch runs. `toggle` will add or remove `item.type` in the same branch where it shows or hides the list, so the set and the flag agree. I'm not putting a mutable field on `TodoTitleBean`, because fresh beans from a reload would drop it, and the entity is probably shared with other code. Holding a position index would also break when the list reorders.

The state stays in memory only, so it is lost when the adapter is recreated. That is acceptable for now. The comment in `convert` needs rewording, because the flag now just displays state held elsewhere. A test should open one category, scroll or call `setList` so that its row is reused by another type, and check that the other category renders closed while the first one renders open again.